The seal payment dialog has two problems. When the server response carries no QR code, the WeChat and Alipay buttons do nothing when tapped, so the user cannot pay at all. The dialog should still work without the image, with only the QR picture missing. Saving the QR code to the gallery also uses MediaStore columns that only exist from Android 10 (API 29) onward. On older devices this save can fail. Saving should work on pre‑Q devices too, while keeping the pending-entry behaviour on Q and above.

In `onCreate`, the dialog binds its layout and reads `data.qrCode` with an elvis `return`. A null QR code therefore ends `onCreate` right there, before any click listener is set on `binding.toWechat`, the Alipay button and whatever follows. The existing comment says this outright. The QR image is optional decoration, but the payment buttons are the point of the dialog. Letting a missing image disable them is wrong. I'll change the early return into an `if (base64 != null)` block around the prefix stripping, the `Base64.decode` call and the `Utils.bytesToFile` call, so the listener setup always runs afterwards. I'll also update the comment so it no longer describes the early exit. I could instead move the listener setup above the QR handling, but wrapping the QR block keeps the code order and the diff small.

In the save path, the `ContentValues` sets `RELATIVE_PATH` and `IS_PENDING` with no version check. After writing the PNG it clears the values and updates `IS_PENDING` to 0. Both columns were added in API 29. On older devices `RELATIVE_PATH` is not a known column, and the insert may be rejected or the update may fail. I'll put both `put` calls behind `Build.VERSION.SDK_INT >= VERSION_CODES.Q`, and the same check around the clear/put/update that resets the pending flag. The reset has to follow the same condition as the initial put. Otherwise Q+ devices would keep the image hidden, and pre‑Q devices would try to update a column that does not exist. On pre‑Q, with only `DISPLAY_NAME` and `MIME_TYPE` set, the insert lands in the default images location. That is probably acceptable, though writing to external images on old releases may need a storage permission, and I still need to check whether one is requested before this path runs.

A few edge cases. An empty string, or a string with only a prefix, is not null, so it still goes to the decoder as before. I'm leaving that behaviour alone. The `try`/`catch` around saving stays as it is. `bitmap.recycle()` still runs after the write.

For tests, I want a dialog built with a null `qrCode` to still respond to the WeChat and Alipay buttons. A non-null data-URI QR code should still load into `binding.qrcode`. For saving, I'd run on an API below 29 and check that the insert succeeds and no `IS_PENDING` update happens. On 29 or above, the saved entry should end with `IS_PENDING` set to 0 under the Pictures directory.